The exit confirmation dialog in ExitActivity uses bare numbers: 1 for the window feature request and 4 for the Back key check. Readers have to look these up, and a comment has to explain what 4 means. The code should say what it means directly. Behaviour must not change.

Right now createDialog calls requestWindowFeature(1) on exitDialog. The OnKeyListener compares event.getKeyCode() against 4 and returns false for any other key. For Back it dismisses the dialog returned by getExitDialog(ExitActivity.this). The comment above that check has to say that 4 is the Back key. I'll use Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK instead. They are the framework's own names for those values, so the compiled behaviour stays the same. That means adding an import for android.view.Window, since only KeyEvent, View and WindowManager are imported from android.view now. KeyEvent is already imported.

With the named constant the comment no longer needs to explain the number. I'll shorten it to just the intent: Back dismisses the dialog without leaving the app, and other keys are handled normally. Nothing else in the dialog setup changes. The same cleanup is probably worth applying to the other magic numbers and raw strings in the project. A test only needs to confirm that Back still dismisses the dialog and that other keys pass through.